The floating call window service can be restarted by the system with no intent, and it then crashes when it reads the call type. Also, once the service is destroyed, the RTC service still holds it as its UI delegate. Both should be handled cleanly.

Right now onStartCommand goes straight to intent.getSerializableExtra("call_type"). If the system restarts the service after killing it, it probably passes a null intent, and that read throws a NullPointerException. A null intent carries no call type and no sizes, so there is nothing to draw. The simplest fix is to stopSelf() and return START_NOT_STICKY, which also stops the system from restarting it again. I'd rather not fall back to a default audio window, because a window with no call behind it would be stale.

onDestroy already calls removeFloatView, and every stop path ends there. But RtcService.uiDelegate probably still points at this service after that, so later call callbacks would reach a dead service. I'll clear it only if it is still this instance, so a newer delegate set by someone else is left alone. A test should check two things. A null-intent start stops the service without a crash. After destroy, uiDelegate is cleared only when it was this service.